Trimming a video through VideoProcessor.process has two gaps. The bitrate passed by the caller does not seem to reach the output: a trimmed clip should stay close to the requested rate, so that uploads stay small. And when ffmpeg fails on a source, such as a clip with odd dimensions like 321x241, the call should reject with an "Error trimming video" message. It must not hang or leave the processor stuck, so the next trim still resolves. Both behaviours need to be covered by tests so they do not regress.

The existing test trims a 320x240 clip from 1000 to 3000 ms and asks for a bitrate of 1000000. It checks only that the output lands in the trimmed cache folder, lasts about 2 seconds, and that progress events start at 0 and end at 100. With a limit that generous, nothing shows whether the requested bitrate is passed to ffmpeg at all. I drop the request to 100000 and have ffprobe read format=duration,bit_rate in one call. The CSV line splits into two fields. The duration still has to be within 0.1 of 2.0, and the bit rate must be at most 110_000. That allows some container overhead but would catch an encoder that ignores the value. If it fails, the test reports the bit rate it actually measured.

The other concern is failure handling. A source whose dimensions do not divide evenly, probably 321x241 encoded as mpeg4, is a likely case where the scaling or encode step fails. I need to look at how the processor runs ffmpeg and what it does with a non-zero result. If the session's failure is not turned into a rejection, or if some busy state or queue is never cleared, the JS promise hangs and every later trim is blocked too.

The new test makes that odd clip, registers it with Media, and calls process with the same range, size and bitrate. It expects an outcome containing " Error trimming video" within 60 seconds. Right after that it runs the normal trim() and requires it to resolve. The second step is what proves the processor recovers after a failure. The missing-file test keeps its own bitrate argument and stays as it is.